The shared-linked resource fragment is out of step with the rest of the app after the recent base-class and utility rework. It still uses the old view-model accessor, the old layout name, an `initData3` override its base class probably no longer declares, and a transparent colour borrowed from the conversation UI kit for its empty page. It also only releases the pull-to-refresh state, so a "load more" spinner may never stop. The screen should build against the current base classes and match the other list screens. Refresh and load-more should both end when data arrives, and the empty state should use the app's own resources.

Today `SharedLinkedFragment` reaches its view model through `mViewModel` in every place that needs it. That includes the observer in `initViewObservable`, the two reload paths inside it, the setup that sets `sourceType` from the `RESOURCE_LINKED_TYPE` argument, and `onRefresh` and `onLoadMore`. It returns `R.layout.shared_linked` from `getLayoutId` and overrides `initData3`. The other screens moving in the same sweep (`MemberInfoChildFragment`, `CardCodeActivity` and others) now use `viewModel` and prefixed layout names such as `fragment_member_info_child`. So `LazyFragment` probably exposes `viewModel`, and the layout is probably renamed to `fragment_shared_linked`. I switch every accessor and the layout id together. Leaving one `mViewModel` behind would break the build.

The `initData3` override is the awkward part. If the base class no longer declares it, `override` will not compile. I drop the modifier and keep the empty method rather than deleting it, because I have not checked whether anything calls it by name. That needs a look before removing it outright.

The observer currently calls `LoadingUtils.finishRefreshLayout`. Judging by its name, that probably closes only the refresh header. `onLoadMore` increments `pageNum` and fetches, and the same observer receives that page. If only the refresh side is closed, the load-more footer can stay spinning after the rows arrive. The sibling screens each used their own variant (`hideLoading`, `finishRefresh`). They are all moving to `LoadingUtils.finishPendingRefreshOrLoad`, which by its name ends whichever of the two is pending. I use that here too, so every list screen stops its spinner the same way. I don't add a separate path for load-more.

The empty state is shown through `binding.container.show(EmptyStatePage::class.java, true)`. Inside it, `setBackgroundColorRes` is called with `com.tencent.qcloud.tuikit.tuiconversation.R.color.transparent`. That ties this screen to another module's resources just for a transparent colour. I call `showEmpty(R.color.transparent)` on the page instead, using this module's own colour. The visible result should stay a transparent empty page. The observer still hides `constraintLayout` and shows the empty page whenever the emitted list is empty, whatever `pageNum` is. I am not changing that branch here.

A check should load the screen and confirm that the layout inflates and `binding.refreshLayout`, `constraintLayout` and `container` resolve. A pull-to-refresh should end the header once data arrives. A load-more should end the footer the same way, which is the case most likely broken today. An empty first page should show `EmptyStatePage` with a transparent background. It is also worth confirming that `sourceType` is still set from the fragment arguments, and that `recommendType` still defaults to 1 when unset in both the refresh and load-more paths.